The helper file in coil3.decode is forced into a Java facade class named DecodeUtils. Kotlin callers reach its functions through that class prefix instead of as ordinary top-level or extension functions. Callers should use the helpers the idiomatic Kotlin way, and Java callers should still compile.

Today the helper file carries a JvmName annotation that renames its facade to DecodeUtils. Every Kotlin caller therefore imports DecodeUtils and writes calls like DecodeUtils.bundleToJson(bundle). In this repository, the block that rebuilds previousPageBundle from instant_id, instant_news_id and isBsc does exactly that. I'm dropping the annotation so the facade gets the default name, DecodeUtilsKt. Then I'm switching Kotlin callers to import the functions directly. Here that means importing bundleToJson and calling it as an extension on the Bundle built with apply.

I'm not keeping the old facade name, because Kotlin callers should not depend on JVM naming at all. The guard stays as it is: a non-blank id, PKCEUtil.safelyToInt above zero, and a non-null info. Only the call form changes. Java callers such as LinkReceiverActivity must move to DecodeUtilsKt. I still need to search the rest of the project for remaining DecodeUtils references, including reflection and proguard rules. A test should confirm that the JSON stored in previousPageBundle round-trips through jsonToBundle with the same three keys.